When a file behind a SAF (content) URI can't be deleted, or the delete throws, deleteFileWithBackup keeps going as if it worked, so the caller never learns the file is still there. A failed SAF delete should report an error to the caller and stop there.

Right now in the SAF branch of deleteFileWithBackup, I call FileBinManager.observePath, resolve a DocumentFile from the tree URI and call the document delete. Its boolean result only goes to a debug log. Any exception falls into an empty catch. Either way, execution carries on past the if/else as though the deletion happened. A false return or an exception is therefore silent, and the caller's success path probably runs even though the document still exists.

I'll track whether the SAF delete actually returned true, starting from false. That flag stays false when the DocumentFile resolution or the nested conditions skip the delete. It also stays false when an exception is thrown, and that case should now be logged with Logger2.error under FileBinManager.TAG. If the flag is false, I invoke onError(path, "delete failed") through FileUtils.runCallback(scope) and return early, the same way other error callbacks are dispatched. The non-SAF File branch stays as it is. A test should pin down that a false delete result, and a thrown exception, both produce exactly one onError for the path and no success callback.